Two upload endpoints do more than they should. Asking the static-file download for a relative path that climbs out of the configured upload folder, such as "..", returns files from elsewhere in the web root. The upload endpoint also stores files with extensions the servlet container runs as JSP, and the upload folder can sit inside the web root. Downloads should stay inside the upload folder, and such uploads should not be saved.

Right now showStaticFile builds its path by resolving rdp.file.path and then appending whatever relativePath the caller sends. It never checks where that path ends up. I'll take the canonical path of the configured root, plus a trailing separator, before relativePath is joined. After that I'll require the canonical path of the requested file to start with it, and if it doesn't I return an empty response. I'm comparing canonical paths instead of scanning the string for ".." because that also covers other spellings and symlinks, and the trailing separator stops a sibling folder whose name merely starts with the root's name from passing. In uploadFile I'll reject jsp, jspf, jspx and xsp extensions, lowercased before matching. The early return leaves out fileId, which is how the caller can tell.

The tests should pin both behaviours down. For the download, I create an upload folder under the temporary web root and place notes.txt one level above it. Requesting it with relativePath=.. must return zero bytes, which assumes rdp.file.path probably resolves to that upload folder. For the upload, posting test_page.jsp must give a JSON reply with no fileId. That needs the assertFalse import.